On the custom price list screen, the "Loading..." dialog stays on screen forever when loading the list from the server fails. The user is stuck and cannot use the screen. Also, after deleting a row or coming back from the edit screen, the list's backing data is emptied before the reload but the visible list is not told, which can leave it stale or inconsistent. The dialog should always close, and the list should stay in sync with its data.

Right now `progressDialog` is shown in onCreate and is only dismissed in the success path of `custom_price_list`'s response handler. The handler overrides only the String-response `onFailure`, and that override just calls super. So when the request fails, the dialog is never dismissed. The JSON-error variant of `onFailure` is not overridden at all, and which overload the HTTP library calls probably depends on whether the error body parses as JSON. I will dismiss the dialog in the String variant and also override the `onFailure` that takes a `JSONObject` errorResponse, calling super and then dismissing. That covers both error routes without relying on the library's dispatch. I'll update the onCreate comment to say the dialog closes on success or failure.

The second problem is `jso.clear()`, which runs both after a successful delete and in `onActivityResult` for request code 2, immediately before `custom_price_list()` reloads the data. The adapter backing `list_mr` still points at the list that was just cleared, and nothing tells it. Android can throw when an adapter's data changes without notification, so I'll call `notifyDataSetChanged` on the `BaseAdapter` right after clearing. In the delete path the list is already populated, so the adapter is probably set by then. In `onActivityResult` the adapter may not be set yet, so I guard against null there. A test should fail the price-list request and check that the dialog closes, then delete an item and return from the edit screen and check that the list clears and reloads without errors.